Several screens implement MVP view contracts whose names have nothing to do with them. The bill list screen implements the QR code contract, the password screen implements the address contract, and so on. Each screen should implement a contract named for what it actually does, so the code is readable and safe to change.

Today BillActivity declares itself a QrCodeContract.QrCodeView, and BillListPresenter is typed on QrCodeView and implements QrCodePresenterApi. The same mismatch shows up elsewhere. ModifyPwdActivity uses AddressContract, BindMachineActivity and CommonBindMachineActivity use BankCardContract, MainActivity uses CodeContract, and NewStartActivity uses PayStepContract. The contracts are probably generic callback shapes that got reused by whichever screen needed a similar signature. Because of that, anyone reading BillActivity is pointed at QR code code that doesn't concern it.

I'll give each screen and presenter pair its own contract, named after the feature, such as BillListContract with BillListView and BillListPresenterApi. The activity and the presenter both switch to that contract, so the presenter's view type still matches the activity. I'm not renaming the old contracts in place, because they may still have legitimate users. I still need to check that the new contracts declare the same methods the activities override, such as onSuccess and showResult, because otherwise their overrides stop compiling. A build is the main check here, since behaviour should not change.